The FetchCreditTask bizlet, which lets a user take a pending advance-will task, has no test coverage. The expected behaviour is that the first user to ask takes the task and is recorded as its owner. A second user is refused, and the owner asking again is still accepted. That behaviour should be pinned down so that regressions in task ownership are caught.

The bizlet tests exercise bizlets through runBizlet and read the response with getContentAsString, as the CheckSubCreditLine case does. FetchCreditTask has no such case yet. From the expected answers, it replies "yes" or "no", and a successful take probably leaves AHEADWILL_INFO.InputUserID set to the taking user. How it decides between those answers still needs a look in the bizlet itself. I am only pinning the observable outcome.

The setup seeds two users in USER_INFO with a merge so that reruns do not fail. It deletes and reinserts an AHEADWILL_INFO row, FCT-1, that starts out owned by 'OPS' and so counts as pending. The sequence is: FCT-U1 takes it and gets "yes", FCT-U2 gets "no", and FCT-U1 asking again still gets "yes". That last step guards against the bizlet refusing its own owner. Finally I read InputUserID back with one and expect FCT-U1, so the refused attempt must not overwrite the owner.